The episode metadata record and the per-season cache have been reworked elsewhere in the project, and the function that builds a season's episode list no longer fits them. The record now uses different, shorter field names, and the season cache no longer supports bracket-style indexing. The season episode lookup needs to be brought in line so it builds again, and its behaviour must not change. The cache key stays the same, a failed request still yields an empty list that is not cached, and OMDb ratings still replace each episode's IMDb rating.

Today seasonEpisodes builds a key from MetadataRemote.cacheScope, the TMDB id, the season, the IMDb id (or empty) and the language code, then returns early if MetaRepo.seasons already holds that key. Otherwise it fetches the TMDB season, maps each episode into an EpMeta using the named arguments title, tmdbRating, imdbRating and airDate, optionally fills gaps from English data, overlays OMDb ratings through copy(imdbRating = …), and caches the list only if it is non-empty. EpMeta's fields have been renamed to name, rating, imdb and air, so every construction and copy here has to follow. The seasons cache is also no longer used through index operators. It is probably a dedicated cache type now, with explicit get and set instead of the operator forms, but I still need to confirm what it is.

I am keeping this a mechanical rename, not an adapter. A secondary constructor or extension that accepts the old names would leave two vocabularies in the codebase. For the cache I call get and set directly and do not add operator overloads to the cache type, because the new type apparently chose explicit methods and I should respect that. The early-return, the empty-list guard before caching, and the rule that an episode's IMDb rating becomes null when OMDb has no entry for its number all stay exactly as they are.

Other readers of EpMeta need a look too. Any UI or serialization code that reads title, tmdbRating, imdbRating or airDate breaks the same way, and so does anything else that indexes MetaRepo.seasons. A test should check that the mapped fields still come from the same TMDB keys, that a zero vote_average gives a null rating, that an OMDb override replaces imdb per episode, and that an empty result is never stored under the key.